The logging calls in the timeout paths of ModelDetector, and across the printer stack, all go through a `Logger` whose methods are all called `a`. That makes it impossible to tell from a call site which call makes a log entry, which one writes it, and which one formats an exception. We want these calls to say what they do, so the error-logging code can be read and maintained.

Today ModelDetector has two timeout checks: one before reading a chunk, and one in the loop that keeps reading partial frames. Each compares `timeout` with `stopwatch.elapsedMillis`. Once the limit is passed, it builds a StarIO10CommunicationException("Request timed out."), logs it with `Logger.a(this).a { Logger.a(exception) }`, and throws the same instance. The three `a` calls do three different jobs. The first creates an entry for the caller, the second logs a lazily built message, and the third formats the exception. I'm renaming them to `createEntry`, `log` and `formatError`. The Logger's own overloads also format statuses, and those become `formatStatus`, so a single name no longer covers both exception and status formatting.

This is a pure rename. Behaviour stays the same: the exception is still built once, logged through the lambda, and then thrown. Every caller in the project has to move over together, including BasePrinter, PrinterSession, PrinterJob, PortManager, the USB classes, and the comment in UsbDetector that names the method. The Logger definition itself still needs a look. Tests should check that a timeout still throws the "Request timed out." exception and still writes exactly one error entry.